The photo list adapter's executor used to preload extra photos has a misspelled field name, "mPreloadThreadPull" instead of "pool". The name is confusing to read and search for, so it should be spelled correctly without changing how preloading behaves.

PhotoListAdapter holds a cached thread pool from Executors.newCachedThreadPool() in a private final field named mPreloadThreadPull. In the view-building path, it submits a Runnable to that executor to preload extra photos. "Pull" is a misspelling of "pool", and it suggests some pull-based fetching that the code does not do. That misleads anyone reading the class and defeats searches for "pool".

The fix is a plain rename to mPreloadThreadPool at the declaration and at the submit call. I keep the executor type, how it is created and the Runnable exactly as they are, so runtime behaviour does not change. Because the field is private, no outside code can refer to it. Still, I should search the project for any other occurrence of the old spelling in case it appears in comments or other classes. No new test is needed. The code compiling and preloading working as before is enough.